Switching between the Top Up and Flexi tabs leaves the back button misbehaving. Pressing back after changing tabs should return to the screen that opened these tabs, whichever tab is showing, without stale or overlapping fragments and without building up a history of tab switches.

Both tab callbacks, onTopUpTab and onFlexiTab, create a fresh fragment and call switchContent with false. I take that flag to mean the swap is not recorded on the back stack. The back stack entry that originally opened the tab screen is probably still there, but the fragment it refers to has been replaced. Pressing back then reverses that old transaction against a container that now holds a different fragment, which is a likely source of the odd back behaviour. Simply passing true would fix the visibility, but every tab tap would add another entry, so back would step through the tab history.

I plan to pop the current top entry with popUpContent(null, 0) and then add the new tab fragment with switchContent(..., true). The stack depth stays constant and one back press leaves the tab pair. This relies on the current tab fragment always being the top back stack entry, and I still need to check how it is first opened. TopUpsFragment has identical callbacks and already has the same change. A test should open the tabs, switch several times, press back once, and confirm the originating screen shows with nothing overlapping.